Parsing a push notification never fills in `lifeid`. It always stays "0", even when the payload's `data` object carries a `lifeid`. Code that uses the parsed push to open a specific item therefore has no way to find which one. The parser should pick up `lifeid` from `data` when it is present.

Right now `ParsePushJson` reads `alert` from the top-level object and pulls out the `data` object. It reads `authstatus` from `data` only for types "2" and "3". Nothing assigns `lifeid` except its setter, so after parsing it is always the default "0". The note on the field says as much. The push payload probably sends `lifeid` inside `data`, and we simply never read it.

I'll read it from `data` right after `data` is fetched, using `jsonUtility.getJsonStringResult` the same way the other fields are read. I'll guard it with both a null check and `data.has("lifeid")`, so a missing `data` object or a missing key leaves the default "0" in place instead of overwriting it with whatever the helper returns for an absent key. Unlike `authstatus`, I won't tie this to `type`, because the id is useful whenever it is sent. The stale field comment has to go. Tests should cover three cases: a payload with `data.lifeid` yields that value, a payload without the key keeps "0", and a payload with no `data` keeps "0". Callers of `getLifeid` probably need a look too.